In the contact search screen, typing quickly starts a new search on each keystroke. Results from those searches can come back out of order, so the list may end up showing matches for an older keyword rather than what is currently typed. Only the latest keyword's results should ever be displayed.

Right now searchContacts builds an Observable.just(keyword) chain that maps the keyword to a List<ChatUser> and subscribes with a Subscriber whose updateResults clears searchResults and refills it. Every keystroke fires its own independent chain, and nothing ties one to the next. The map work probably runs off the main thread, given the Schedulers and AndroidSchedulers imports, so a slow earlier query can finish after a faster later one. The existing comment even admits that whichever arrives last wins, which is exactly the stale-result bug.

The simplest fix that fits the current shape is to keep the Subscription returned by subscribe in a field, searchSubscription. Each new search unsubscribes the previous one before starting, so a superseded search can no longer deliver to updateResults. I prefer this over restructuring into a text-change stream with switchMap, because the callers stay untouched. The first call has to handle a null field. The misleading comment also needs updating. A test should fire two searches where the first is slower and check that only the second keyword's results populate searchResults. Unsubscribing on activity destroy is worth a separate look.